The date switch bar on the train list shows the current day as the raw departure date string followed by the weekday, which reads poorly. It should show the month and day in the familiar Chinese form, such as "3月5日", before the weekday. The train list tests should also check what booking actually carries, not scrape text from the page it opens.

Today TrainCommonDateSwitchView.onCurrentCalendarChanged sets the middle label from format(current) plus the weekday. The list test's date check expects the label to start with list.mTrainListCacheBean.departDate, so the label apparently uses that compact form. I plan to format the label with SimpleDateFormat "M月d日" in Locale.CHINA so there are no leading zeros and no year. The departure date kept in mTrainListCacheBean does not change, and the test still expects it to equal today's BASIC_ISO_DATE. So only the label assertion moves to LocalDate.now() formatted with the same "M月d日" pattern. Both sides read today's clock, so a run that crosses midnight could still give a false failure.

The booking test currently builds a CtripHostPageActivity from the opened intent and digs through nested ViewGroups to a TextView that holds JSON. It then searches that text for fields. This is fragile and ties the test to how the host page displays things. Instead I'll assert directly on the model the tap produces: book.train6TrainModel's stationTrainCode and toStationName, book.departDate, and the seatName of the last entry in book.trainItemModelV2.seatList. I compare them against "G7 南京南 <departDate> 二等座" in one assertEquals, so a failure shows every field at once. The inquire-page test gets the same treatment, and its unused ViewGroup import goes away.